Two problems in the money-pay flow. When handling the purchase response throws an exception, the error is only logged, so the user gets no feedback after paying. Also, a delayed after-payment notice can still fire after the controller is destroyed. The user should see a payment-failure alert, and the pending notice should be cancelled on teardown.

In the purchase response callback, when the response code is a success, the handling is wrapped in a try/catch. The catch only calls Logger2.printException, so a failure there leaves the user with nothing on screen. I'll show the same kind of alert the dialogController already offers, via showAlertDialog, using the pay_fail title and pay_fail_dialog_content strings. That seems better than routing through buyResponseCode, because the server response was a success and it was our local handling that broke. I should still check that dialogController and getResources are usable at that point, and that an earlier dialog may already be up.

The destroy path currently only tears down the orderManager query task. An afterPaymentNotice runnable is probably posted to MainThreadHandler.handler with a delay, so it can run against a dead controller. I'll remove its callbacks there. A test should force an exception in the success branch and assert the failure alert appears. Another should destroy the controller and confirm afterPaymentNotice never runs.